The episode screen gets several playback and cache states wrong. The buffering spinner keeps running after playback starts or stops, and the elapsed-time text can stay hidden. The delete menu entry is not reliably shown for remote episodes that are already cached. The screen can crash if the track index points past the end of the playlist. Cache "loaded" and "downloading" broadcasts are ignored. Leaving the screen while a service bind is still pending leaks the connection. The screen should reflect the real player and cache state and clean up reliably.

In the player state listener, the Playing and Stopped branches call startTimer(). stopTimer() currently only stops bufferingIndicator, so startTimer() probably starts that indicator and may hide timeCurrentText while buffering. Reaching Playing or Stopped means buffering is over, so calling startTimer() there is backwards and leaves the spinner running with no elapsed time visible. Both branches should call stopTimer(). stopTimer() also needs to make timeCurrentText visible again so the time comes back in every case where the spinner stops. The Paused and Preparing branches stay as they are. I also want onDestroy to call stopTimer() before the activity hooks run, so the indicator never outlives the activity.

getCurrentFileUrl() says in its comment that trackIndex must point at an existing item. But it is called from the state listener, from both menu visibility paths and from status resolution, and none of those check the index first. If playlist.getItem(trackIndex) returns null, the getUri() call throws. A guard at each call site would need the same check in several places. Returning "" when the item is missing keeps the method's current contract for a missing playlist and covers every caller in one place. I will update the comment to match. The empty string should then fail the hasFile lookup, which hides the delete item.

Both places that set the visibility of deleteItem, the incremental toggle and the direct setVisible call, depend on itemDownloadable. That flag probably describes whether a download can still be started, so it likely turns false once the file is cached. That is exactly when deletion should be possible. The right condition is that the item is remote and the cache service has its file. I will use item != null && item.isRemote() && hasFile(...) in both places so they cannot disagree. The download action keeps using its own flag.

The cache broadcast receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few others. It does not register the LOADED and DOWNLOADING actions, so status and menus stay stale during those transitions. I will add both actions to the filter. Whether the receiver's onReceive already handles those action strings, or just refreshes generically, still needs a look. If it switches on the action, it will need cases for them.

In onStop, unbinding only happens when audioServiceBound or audioCacheBound2 is true. The code sets separate audioServiceBinding and audioCacheBinding flags, probably once bindService has been called but before onServiceConnected runs. If the user leaves during that window, neither bound flag is set. The connection is never unbound, the binding flag stays true, and the next onStart may refuse to bind again. Unbinding when either flag is set fixes this, and the existing reset of both flags and the service reference is already correct. unbindService on a connection that bindService accepted is valid even before it connects. That holds as long as the binding flag is only set after bindService returns true, which I should confirm where it is set.

Tests should cover several cases. Entering Playing or Stopped stops the indicator and leaves the time text visible. getCurrentFileUrl returns "" for a null playlist and for an out-of-range index. The delete entry shows for a cached remote item and hides for a local or uncached one, in both menu paths. The LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity between bindService and onServiceConnected unbinds, and a later start binds again.